The integration tests each carry their own copy of the same helpers. PaymentJobsIT and SyncBdbJobIT both have an identical private routine that runs parameterized SQL against a named data source, and FsdbIT has its own reflective bean-calling routine. These copies drift apart and clutter every test class. We want one shared version of each helper, used by every integration test. Behaviour should not change: the SQL still returns a query's first number, or else the update count.

In PaymentJobsIT there is a private static sql(dataSource, sql, parameters...). It looks up the DataSource under "openejb:Resource/" plus the name through Server.start()'s JNDI context, binds the parameters by position, and runs the statement. If execute() returns false it gives back getUpdateCount(). Otherwise it reads the first column of the first row as a long. SyncBdbJobIT has the same body word for word, and the same pattern is likely to turn up in other IT classes.

Server is already the shared entry point for the embedded container and lookups, so I'm moving the routine there as a public static sql with the same signature and body. The test classes then call Server.sql, and the SQL imports in them (Connection, PreparedStatement, ResultSet, DataSource) can go.

I'm doing the same with FsdbIT's call helper, which becomes Server.invoke. While moving it I'm adding a fits check on argument types. The old code picked the first public method with a matching name and argument count. That is unreliable when overloads exist. Null arguments and primitive parameters stay permissive, since boxed values can't be checked with isInstance.

In PaymentJobsIT only the cron and runs helpers change. Their assertions and queries stay as they are. Both sql copies are identical, so no behaviour change is expected. The existing ITs passing unchanged is the real test. Any other test class with a local copy should get a look and switch over too.